When `Strings` runs on a standard Java host, for example from a command-line caller or unit tests, texts from the bundled language resource are not found. The lookup should use the application's own classpath, so that texts load the same way there as on the device.

Both places that open the language resource call `getResourceAsStream` on `Strings.localeNames.getClass()`. The first is the initial open before reading absolute offsets. The second is the reopen after `rewindStream` closed the stream and left `dis` null. `localeNames` is probably a `String[]`. If so, its class comes from the bootstrap loader, so on a desktop JVM the lookup likely misses the app's resource and returns null. Wrapping null in a `DataInputStream` still gives a non-null `dis`, so the `dis == null` check that follows does not catch it. The failure would probably surface later, on the first read. If `localeNames` were ever null, the call would fail even sooner.

`Strings.class` is loaded by the application loader, which sees the resource. It also resolves an absolute path the same way, so the resource string itself needs no change. Both open sites must change together; otherwise the reopen path keeps failing. A test should read id 0, read an id on the second page such as 6 (which goes through the rewind and reopen path), and check that an unfilled id still answers "NoLang".